The helper tests for price formatting pin down more than we intend to keep supporting: several near-duplicate percent and discount cases, thousands grouping, and the BigDecimal decimal formatter. Cut this test down to a small core so it stops tying us to behaviour we are retiring.

Right now priceFormatRules checks formatPercent on 1234, -1234, 1999, 12345678 and 0. It also checks formatDiscount on 85 and 90, and formatDecimal with a null value and with 3.14 under a "0.0" pattern. Most of these repeat one rule, or fix details such as comma grouping and formatDecimal's null fallback that we do not want to promise any more. The same pruning is happening in the other suites: the sub-account choice, the SMS resend countdown, the code-error toast and the pay-app package checks are leaving their tests too.

I keep one representative case for each rule still worth guarding. The sign-dropped case for formatPercent(-1234) also covers the plain two-decimal output, so the separate 1234 case adds nothing. Zero formatting as "0.00" and "8.5折" for formatDiscount(85) stay. With formatDecimal no longer exercised, the BigDecimal import goes. Whether formatDecimal itself still has callers needs a look before anything is deleted from PriceFormat.